Resizing the SuperTimesPokerRoomSkin fails when its room has no client casino controller: the scaling code dereferences a null controller and throws. The resize should return cleanly in that situation, leaving the background and button image as they are, so screen changes don't crash.

The resize logic sets maxHeight from h, then returns early only when the background is already wider than 800 pixels. Past that point it calls room.getClientCasinoController() several times and reads that controller's background image, scaling it against a 1000-wide base into this skin's own background. If the room has no controller, probably because the skin is used before one is attached or outside a client casino, the first of those calls returns null and reading its background throws a NullPointerException.

I'll add the null check to the existing guard, so a missing controller leads to the same early return as a wide background. The button image is then not rebuilt either, and I'll update the comment to say so. I'm not falling back to scaling the skin's own image, because the code deliberately scales from the controller's base. maxHeight is still set before the guard. A test should resize a skin whose room has no controller and confirm that nothing throws and the background keeps its size.